When a disk instance group is created or updated on a remote service, its name goes into the request arguments as raw text. A name containing characters such as spaces, "&", "=" or non-ASCII letters gets garbled or split into bogus parameters. Group names should reach the remote service intact.

Right now the method builds the path from the group id and then concatenates "name=" with g.getName() directly into args. For "create" it then appends "&create=true". A name containing "&" or "=" therefore breaks the parameter structure, and spaces or non-ASCII text are passed through unescaped. The fix is to percent-encode the name value with URLEncoder using UTF-8 before concatenating. Only the value gets encoded, not the whole args string, so the "&create=true" separator keeps its meaning. The UTF-8 overload of encode declares a checked UnsupportedEncodingException, which is an IOException. I catch IOException, which is already imported, and rethrow it as NodeManagerAPIException with the group id in the message. That should not happen in practice, since UTF-8 is always available.

URLEncoder produces form encoding, so spaces become "+". That fits if args is sent as a form body or query string, but how args is sent probably still needs a look. The group id in the path stays unencoded. A test should send a group named with spaces, "&", "=" and a non-ASCII character, for both create and update. It should assert that the remote side receives the exact name, and that create=true is present only for create.